Books borrowed through Comics Unlimited never show up as borrowed in the app. The server's purchase list says which of an account's comics are only borrowed, but the client drops that information, so every purchase looks like an ordinary bought comic. As a result the Borrowed books smart list stays empty and a member cannot return a borrowed book from its menu. After a sign-in's library sync, borrowed comics should be recognised as borrowed: they should appear under Borrowed books and offer Return book. Purchases that never carried the borrowed flag should keep behaving as bought.

The purchase transaction message currently decodes three fields: comic_id on tag 1, purchase_date on tag 2 and archived on tag 3. Any other tag the server sends falls through to the default branch of the adapter's decode. There it is read by its wire encoding and kept only as raw unknown-field bytes. The server marks a borrowed purchase with a boolean on tag 4, so that marker reaches the client and then sits where nothing can read it. Further down the line, Purchase.isBorrowed simply returns false. This explains the empty Borrowed list.

I want borrowed to be a real field on the message, defined the same way as archived: a nullable Boolean on tag 4 with the BOOL adapter. I could dig the value out of unknownFields() inside Purchase, but that would hand-parse protobuf bytes outside the adapter. It would also leave the message's equals, hashCode and toString blind to a value the app depends on. The message class follows a fixed pattern, so adding a field means touching every place the pattern repeats:
- the field and its WireField annotation
- both constructors
- newBuilder
- equals, hashCode and toString
- the Builder field and its setter, and build()
- encodedSize, encode, and a decode case for tag 4

If I skip any one of these, the value gets silently lost somewhere between decoding, copying and re-encoding. I should still confirm that tag 4 and its meaning match the server's schema.

Both public constructors change arity, because borrowed goes in before unknownFields. Any code that calls them directly will stop compiling and needs a look. Callers that use the Builder are unaffected. On the model side, Purchase gains a borrowed member and a five-argument constructor. The existing four-argument constructor delegates to it with false, so places that create local purchases keep their meaning. The proto-based constructor passes Boolean.TRUE.equals(proto.borrowed), and isBorrowed returns the stored value.

The edge cases come from nullability. A server that omits tag 4 leaves borrowed null. Encoding skips it, toString leaves it out, and Purchase treats it as not borrowed, which is the old behaviour. An explicit false also means bought. Only true marks a borrow.

Other parts have to move with this. The Borrowed smart list may arrive from the server without a title, so the list adapter needs a fallback name per list type, including Borrowed books. In PurchaseDatabase, the value bound to column 8 carries a comment saying a recorded purchase is not a borrow and that sandbox has no column there. I want to check what column 8 actually holds and bind purchase.sandbox to it.

For tests, a unit round trip should build a message with borrowed set, encode it, decode it, and check that it comes back equal. It should also check that a message without tag 4 decodes with borrowed null and gives a Purchase that is not borrowed. The Robolectric UnlimitedActivityTest should sign a member in, then after the sign-in's library sync find the borrowed comic listed under Borrowed books in Smart lists, then return it through the book's menu. The stub server's state outlives a single test, so it should start once per class and stop once at the end, not restart around each test. Sign-in should also wait until the server's Unlimited translations have loaded.